In the options bottom sheet of the audio note list, the local button variables are named the wrong way round. The button bound to the delete id is called "edit", and the one bound to the select id is called "delete". The same mismatch appears in the video highlight adapter. This invites mistakes whenever someone wires or changes a sheet action. The names should match the buttons they hold, and the redundant casts on the view lookups should go. Runtime behaviour stays the same.

In showSheet, the button found by R.id.sheet_delete is stored in a variable named edit, and the one found by R.id.sheet_select in one named delete. Edit gets the ClickDispatcher listener, and delete gets the DialogActionClickListener. So anyone reading the listener setup would think the delete action sits on the select button. That is the source of confusion. The ids themselves are probably correct, since they match the layout and the dispatch codes already passed in. I rename the locals to deleteButton and selectButton after their ids and keep each listener on the same view. Swapping the ids or the listeners would change behaviour, and that is not the goal. The ItemViewHolder constructor and the sheet lookups also cast findViewById results to TextView, ImageView and Button. The generic return type makes those casts unnecessary, so I drop them while I am here.

VideoHighlightAdapter has the identical editButton/deleteButton mismatch, so it gets the same rename to keep the two adapters consistent. Other adapters that inflate bottom_sheet_options probably need a look for the same pattern. Nothing functional changes, so a useful test is one that taps each sheet button. It should check that sheet_delete still routes to ClickDispatcher with code 1, that sheet_select routes to DialogActionClickListener, and that cancel dismisses through DismissClickListener with code 2.